The test login helper waits only for the user view model's pending getUser after the screen resumes. The shelf reload that the same resume starts is left running. A test that shelves a book right after logging in can then see that late reload wipe its list. Today one test works around this by itself. Every test that uses login should be protected.

Right now login() pauses and resumes the main screen, waits for userLogout to be visible, and then waits until me.viewModel's viewModelScope job has no children. That covers the resume's getUser, whose older answer could otherwise store the signed-in user again after a logout. But the resume also starts a shelf reload on me.shelf.viewModel, and login() does not wait for it. logoutAfterTheScreenIsRecreatedEmptiesTheShownShelf handles this by capturing shown.shelf.viewModel and waiting on its children before shelve("1001"). Any other test that fills the shelf after login has the same race and no guard.

I'll move the wait into login(): wait until both me.viewModel and me.shelf.viewModel have empty viewModelScope job children. The comment should say why each matters. With that in place, the test can drop its local wait and simply call login(). Keeping the guard per test would mean remembering it in every new shelf test, and the helper is where the resume happens. Waiting on both scopes in one waitFor is enough. The tests that depend on it are the existing logout and shelf ones.